In RefreshSlideLayout's vertical mode, a mostly leftward horizontal swipe still counts as a vertical drag, so the layout intercepts it. Only nearly rightward moves are rejected today. Horizontal moves in either direction should be left to children, because leftward ones are currently taken away from them.

The angle from calculateAngle is measured from rightward horizontal. isVerticalSlide accepts anything above π/18 or below -π/18, which is 10°. That rejects only moves near 0. A leftward swipe gives an angle near ±π, passes the check, and, once mY exceeds touchSlop, sets isDragged and steals the gesture. The existing comment even records this asymmetry. The fix is to fold both signs with the absolute value and require the magnitude to sit strictly between π/18 and π − π/18. That excludes a 10° cone on each side of the horizontal axis. It also avoids adding cases per quadrant.

The comment in onInterceptTouchEvent needs updating to describe the symmetric rejection. Tests should pin down that angles near 0, π and −π are rejected, that ±π/2 is accepted, and where the strict bounds fall.